When text contains bold markup, the formatter drops everything before the first marker. If the last marked line has no line break after it, the formatter does not stop cleanly there. The formatted output should keep all of the original text and close each bold line exactly once.

The first formatting pass finds the first `Markup.BOLD` with `indexOf` and then copies from `p` onward, one marked line per pass. Nothing copies `t.substring(0, p)`, so any plain text before the first marker never reaches `sb`. I'll add that prefix only when `p > 0`. At `p == 0` there is nothing to copy, and at `p < 0` the loop never runs. What the method returns when there is no marker still needs a look.

The second problem is the end-of-text branch. It copies the rest of `t` and closes with `</font></b>`, but the loop keeps going: it strips the marker and recomputes `e`. That probably appends the tail again or keeps looping. Nothing follows the end of text, so a `break` is the right exit.

The plain-bold pass further down has the same end-of-text branch closing with `</b>`, so it gets the same `break`. I should check whether that pass also loses leading text.

Tests should cover:
- leading plain text kept ahead of a bold line;
- a marked final line with no trailing newline, giving one closing tag and returning;
- a marker at index 0.